The media-support capability string "e2ee-media-v1" is typed out by hand in more than one place. The app sends it when it registers a device key, and the devices screen looks for it to show the "supports media" label. If one copy drifts, devices are mislabeled without any error. I want a single shared definition that both places use, and I'd like the small leftovers in the key-registration effect cleaned up while we're in there.

Right now the `LaunchedEffect` in `App()` passes `listOf("e2ee-media-v1")` to `api.registerDeviceKey`. In `DeviceCard`, the label only appears when `device.caps.contains("e2ee-media-v1")`, and the comment there says it needs this exact string. The sender and the reader match only by convention. I'll add a shared constant, `E2EE_MEDIA_CAP`, in the `place.gn.messenger.data` package and import it in both files. That way a typo in either place becomes a compile error instead of a label that quietly never shows up. I'll keep the value itself the same, because devices already registered carry that string and the server probably stores and compares it as is. Other places that use the literal still need a search, since more files change as well.

While editing, I'll also drop the local copies `t` and `me`. `activeToken` is probably a `val` read from a state holder, so Kotlin can smart-cast `activeToken` after the null check. If that doesn't compile, I'll keep the local. `ChatFlow` gets `user` directly, and `user?.id` is still captured in `userId` before the IO call. A test should check that the constant's value equals the old literal, and that a `DeviceDto` whose caps include it shows the label.